In Monster.clearMonster, the local variables that hold a monster's tile coordinates are named x2, y2 and y3. These names sit next to the w2 and h2 parameters and say nothing about which tile they hold. Anyone reading the removal test has to work out what each one means. Give them descriptive names. Behaviour must not change.

For each monster in monsterList, clearMonster skips a few protected subtypes. It then computes three tile coordinates: the centre column from x plus half of w, shifted right by 4; the bottom row from y plus h minus 2, shifted by 4; and the top row from y shifted by 4. The monster is marked deleted if the column is in the range ox to ox+w2-1 and either row is in the range oy to oy+h2-1. The comment above the test already describes it as bottom-centre tile and top tile, but x2, y2 and y3 don't say that. They also look like siblings of w2 and h2, which are something else entirely.

I'll rename them tileX, bottomTileY and topTileY, so the names match the comment. Because this is a pure rename, I'll keep every expression, bound, comparison and the declaration layout exactly as they are. These are locals, so no other code can refer to them. A test would check that monsters whose bottom tile or top tile falls inside the rectangle are still deleted, that monsters outside it are not, and that the exclusive upper bounds behave the same as before.